The start-up tests reach the home drawer and the coach marks in ways a real user cannot. Opening the drawer just sets it open. A first-time user's coach marks still cover the drawer, and a drawer that is still sliding takes the next touch itself. Walking through coach marks taps Next even when that button sits below the screen, where no finger can reach it. The tests now tap views the way a finger does instead of calling performClick, so these helpers have to leave the screen touchable, just as a user would find it.

Right now openDrawer only looks up the DrawerLayout and calls openDrawer(GravityCompat.START, false). It does not wait for the screen to settle. It does not clear the coach marks a first-time user sees on the home, and those marks cover the drawer. It also does not finish a slide that is already running, such as the drawer closing after a tap or opening from a button. While performClick was in use, none of this mattered, because it skips hit-testing. The other tests are moving to Finger.tap, and several now call openDrawer before tapping a drawer item, so the real touch path counts. My plan is to idle the main looper for a couple of seconds first and then run nextThroughCoachMarks. After that I call computeScroll on the drawer and idle once more, so any pending slide finishes before the drawer is set open. That way a half-slid drawer does not take the tap. openDrawer therefore has to declare throws Exception, and its callers already look able to handle that, since they throw Exception themselves.

nextThroughCoachMarks taps next_mark directly. When a mark's anchor sits low on a page that cannot scroll any further, Next's centre lies at or below the root view's height, and Finger.tap probably cannot touch it there. The coach-mark code listens for clicks on the mark itself as well. So in that case I walk up the parents from Next, stopping at coachmarks_parent_view or at the last ancestor whose parent is not a View, and tap that instead. When Next is on screen, I tap Next as before. The loop stays capped at 10 steps.

A test should pin down two things. A first-time user's drawer items must be tappable through Finger right after openDrawer, and the loop must get past a mark whose Next sits off screen.